The index screen never asks its controller for the data behind event 1. When it loads, it only fires events 3 and 5 with the stored company credentials, so whatever event 1 supplies is missing. It should also be fired at that point with the same credentials. The screen should also use the shared dialog and security helpers the rest of the app is moving to.

Right now the index activity reads the stored company into a map that includes passWord. It calls controller.handleEvent(3, map) and controller.handleEvent(5, map). It then adds devicetoken, os and version to the same map. Event 1 is never requested from here, so the data behind it is probably never loaded on this screen. The fix is one more handleEvent(1, map) call right after events 3 and 5, reusing the map instead of building a second one. Elsewhere, callers now pass a map with event 1 as well. That suggests the controller expects one, so an empty map would probably lose the credentials it needs.

One edge case needs a look. The same map object gets devicetoken, os and version put into it after these calls. If the controller reads the map later rather than at once, event 1 may see those extra keys. I also point the AlertDialogUtils and SecurityUtils imports at the s.util package, as the other screens do. I still need to check that every call here matches the methods those helpers offer. A test should pin down that event 1 fires on this path and carries the passWord.